The entrance screen's Archtics and Host login buttons no longer compile, because the login API's logIn now takes a second argument alongside the backend name. Both buttons need to start a login the same way they did before.

Both click handlers in EntranceView check that the relevant login configuration is ready. They log an error and return if it isn't. Otherwise they call TMLoginApi.getInstance(getContext()).logIn with ARCHTICS or HOST. The login API is being reworked across the SDK: listener notification and federated login access are moving elsewhere. logIn now expects an extra parameter after the backend name. This screen has nothing to supply for it, so I pass null in both places. That keeps the current behaviour instead of adding new state to the fragment. I leave the readiness guards alone.

I still need to check that logIn treats a null second argument as "no extra option" rather than dereferencing it. I also need to find any other call sites still using the one-argument form. A test should confirm that tapping each button starts the login for the right backend when its configuration is ready. It should also confirm that nothing happens, apart from the error log, when the configuration isn't ready.